The popup classes override lifecycle hooks with opaque names like Oooo, O000 and O0oo, and close themselves with O0OO(). Nobody can tell which hook runs when. Readable names are wanted for create, show, dismiss and closing, so the popups can be maintained safely.

ModifyNamePopup extends BottomPopupView. It overrides Oooo() to bind et_name, fill in the current name and place the cursor at the end. Its confirm handler passes the input to listener.modify and calls OOOOO.OOOO(v), then O0OO() to close. The O000() and O0oo() overrides only call super. From how the sibling popups use them, Oooo is the creation hook, O0oo the dismiss hook, and O0OO the dismiss call. O000 is probably the show hook. These names must match the base class exactly, so I can't rename them in this one file. The base popup API gets onCreate, onShow, onDismiss and dismiss, and every subclass moves to those names together: OfflineAddPopup, LoadingPopup, WifiListPopup, SelectWifiPopup and others.

I am not touching behaviour. OOOOO.OOOO(v) keeps its unclear name because it is outside this rename. The main risk is a missed override. It would fail to compile rather than fail silently, since every override already carries @Override. A test should open the popup, confirm that et_name shows the name, and check that confirming calls modify and closes the popup.